The semicircular seek bar always draws its background arc and progress arc starting from the left side (180 degrees). Anyone who configures a different start angle sees no effect. Both arcs should begin at the configured start angle so the control can be oriented as needed.

In onDraw the track path and the progress path both call addArc on rectf with a literal 180 as the start angle. The progress sweep is mProcess / 100f * 180 and the track sweep is a fixed 180, so the control is always the upper half-circle from left to right. Any start-angle setting the view has, probably the mStartAngle field, never reaches the drawing. I'll pass mStartAngle as the start angle to both addArc calls and leave the sweeps alone. That keeps the track and the progress arc aligned with each other, and the default still looks the same if mStartAngle defaults to 180. Where mStartAngle is declared, defaulted and set still needs a check.

One open issue follows. The thumb math below assumes the thumb sits at 180 + process and uses the identity cos(180 + p) = -cos p. Once the start angle is no longer 180, the thumb would drift away from the end of the progress arc. Touch-to-progress mapping may make the same assumption. I need to look at both, and they probably need to use mStartAngle as well. A test should check that with a start angle other than 180, the track and progress arcs begin at that angle, and that the default still renders the top half-circle.